On the error-exercise screen, the "remove this question" confirmation cannot be built against the current click proxy and view model. It reaches the activity through a member the proxy does not use, and it starts the removal through a view-model class with an unclear dollar-sign name. Confirming removal should again remove the currently shown question from the error list, like the sibling collect and ask actions.

When the user confirms, the listener gets the ErrorExerciseViewModel and the current question id through clickProxy.outer. It then starts the removal with OSUtils.s1 and an ErrorExerciseViewModel$removeError$1 instance. The binding that creates this listener reads the activity from the proxy as it.activity, so outer no longer matches the proxy. The dollar-named request class is the same awkward pattern the binding is dropping for collect and ask-question: collect now goes through a plainly named CollectQuestionRequest, and ask-question through the inner AskQuestion. I'll read from clickProxy.activity and use a plainly named removal request that takes the view model and the question id. I'm keeping the direct OSUtils.s1 launch rather than adding a new view-model method, so the listener stays a thin forwarder.

The id is still read when the user confirms, not when the popup opens. So if currentPosition is not a valid index into questions, get throws, and I keep that as it is. The requireNonNull check and the questionId null check also stay. The binding has to construct this listener in place of RemoveQuestionListener, and the view-model side has to provide the renamed request class. A test should confirm removal and check that the request carries the id of the question at currentPosition at confirm time.